The registration view model now exposes the selected phone country as a plain property, and the phone country model exposes its country code as a property too. The phone-country helper and the prefix text watcher still use the old setter and getter calls. They need to use property access instead, and every country-selection path must behave exactly as it does now.

The helper currently calls userRegistrationViewModel?.setPhoneCountry(...) in three places. The first is during setup, with the default from getDefaultCountryItem: the first entry, or null for an empty list. The second is in the selection dialog callback. The third is in the lookup by phoneCountryID. Once phoneCountry is a Kotlin var on the view model, Kotlin callers cannot call setPhoneCountry on it, so each site becomes a property assignment. I could keep an explicit setPhoneCountry function next to the property, but it would probably clash with the property's own JVM setter. Property syntax is the cleaner route. The property has to stay nullable, because the setup default can be null. The safe call still makes a missing view model a no-op.

phoneNoTextWatcher?.setPhoneCountry stays a method call. It does real work: it strips the old prefix, rebuilds it and clears the text. In that watcher, getPhoneCountryCode() becomes phoneCountry.phoneCountryCode, and the prefix format " (+code) " stays unchanged. Any other callers of the old accessors still need a look.

Tests should pin down four things. The setup default sets the view model to the first entry, or to null for an empty list. Picking a country updates the view model, the watcher and the flag, then calls the listener. An unknown ID leaves all three untouched. The watcher's prefix text is unchanged.